Failures in the payment SDK, such as Google Pay having no tokenization parameters, the SBP app activity not being found, or check-status polling failing, are written to the log at the same level as ordinary informational messages. Integrators filtering logs by severity cannot spot these problems. The wanted outcome is that these failure messages are reported as errors, so they stand out from routine output.

In the Google Pay model, when `tokenParams` is null the code calls `LoggerRegistry.log("No tokenization params for GooglePay")`, then fails the completion with `googlePayUnavailable` and returns. That message is an error, but `log` gives it the same severity as everything else. The same goes for the SBP `ActivityNotFoundException` handler and the polling `recoverWith` branch. I'll switch these call sites to `LoggerRegistry.logError` and leave the messages and control flow as they are, so the failure still reaches the caller and no Google Pay UI opens. I'm keeping each call at its existing spot instead of moving logging into some central handler, because each site's message text and context are already specific. Other `log` calls in further files probably need the same check, and `LoggerRegistry` must actually provide `logError`.

In the same file, the Google Pay config now exposes `isGPayTesting` as a property, so both `WalletOptions` builders read `config.isGPayTesting` without call parentheses. The test/production environment choice itself does not change. A test should pin down that a missing `tokenParams` reports through the error channel with that message and still fails the completion with `googlePayUnavailable`.